On the cloud file list screen, a fast pull-to-refresh or load-more can leave the list wrong. An older fetch that finishes late can clear or append to the list after a newer one has already filled it. This produces duplicates, wrong pages or misleading empty-state handling. Only the most recent request should update the list.

Right now FetchFile builds a call with m_nStartRow and m_nRowCount and hands it to UtilModel.FetchList. The callbacks act on shared activity state. onSuccess clears m_listData when m_bIsRefresh is set, and onFailure calls onRefreshComplete and checks for Cmd.HttpResultEmpty. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is still in flight, both callbacks run against whatever m_bIsRefresh happens to be at that moment. The stale one can then clear or append data that belongs to the newer page.

I'll give each request a number from a counter field that FetchFile increments, and capture it in a final local. Both onSuccess and onFailure return early unless their number still matches the latest one. I prefer this to cancelling the Retrofit call, because that would mean keeping a Call reference and probably touching UtilModel. A dropped stale response skips onRefreshComplete, which is fine only because the newer request will still finish. A test should fire two fetches and complete them out of order, then check that only the second one changes m_listData.